The generated data-binding implementation for the invite fragment is built on nonstandard types: BindingComponent, BindingIncludes and BaseBinding from the androidx.databinding package, plus a helper z.BindingUtils that sets the text. Other binding implementations in the module are in the same state, some with names that are hard to read. The invite binding should use the standard Android data binding runtime, as the other binding classes are being made to do. It should still bind the same InviteResponse fields to the same five text views. That keeps the module consistent and lets it build against the real library.

The invite binding class extends FragmentInviteBinding. Its sIncludes field is typed as BindingIncludes. Its public constructor takes a BindingComponent and calls BaseBinding.mapBindings with an array length of 8, then passes the result to a private constructor that also takes a BindingComponent. When the dirty flags under mask 0x3 are set, the executeBindings step calls BindingUtils.setText on amount, code, info, title and txtCoupon. The values come from a single snapshot of mInvite. None of these types or helpers belong to the standard runtime. The unclear z package in particular is not something the project should depend on.

The standard equivalents map directly. BindingComponent becomes DataBindingComponent, BaseBinding becomes ViewDataBinding, and the includes type becomes the nested ViewDataBinding.IncludedLayouts. The text setter becomes TextViewBindingAdapter.setText. I am keeping the structure exactly as it is: the array length of 8, sViewsWithIds, the slot casts, the dirty-flag masks and the order of the setText calls. The only change is the type and helper names.

I could route text through the project's own BindingAdapters, or call TextView.setText directly. TextViewBindingAdapter is what the standard generator emits for android:text, and it probably avoids redundant updates when the text is unchanged. The sibling bindings that use the z helpers are being switched to TextViewBindingAdapter.setText, so using it here keeps all of them uniform. The unused z.BindingUtils import has to go, and the new imports need to resolve.

This only compiles if FragmentInviteBinding's constructor accepts a DataBindingComponent and the class ultimately extends ViewDataBinding. That base class, and whatever code inflates it, still needs a look to confirm. Other binding implementations that still use the old types or the short renamed ones also need the same treatment so the module builds consistently.

A test should inflate the invite layout, set an InviteResponse, run the pending bindings, and then assert the text of all five views. It should also check that a null invite leaves the views in whatever state the null path already produces. That pins down that setText behaves the same after the switch.